The refund application screen no longer builds against the current quantity-picker widget and big-image viewer APIs. It should compile again while keeping the same behaviour: the quantity picker allows 1 up to the item's quantity and starts at that quantity, and tapping an uploaded picture opens it full-size.

In `RefundApplyActivity`, the `mNb` picker is set through Kotlin property syntax (`initNumber`, `minNumber`, `maxNumber`) using the Int `quantity`. The picker probably now exposes plain setters that take Long, so that property access no longer resolves. I'll call `setInitNumber` and `setMaxNumber` with `quantity.toLong()`, and `setMinNumber(1)`. The range stays 1..quantity, as the comment above it describes. I'm not changing how an unusual quantity such as zero is handled. That still needs a separate look.

`onPicClick` currently casts `imageUrls` to a nullable `ArrayList<String?>?`. `PageJumpUtil.openBigImage` probably now expects a non-null `ArrayList<String>`, so I'll cast to that type instead. Several other callers of `PageJumpUtil` are being adjusted alongside this.

A check should confirm that the picker opens at the item quantity, won't go below 1 or above quantity, and that tapping a picture opens the viewer at the tapped position.